The collected-video screen fetches its data through a getter function, while the other favourites screens are moving to shared top-level instances. The video screen should read saved videos the same way, so all the collect screens are consistent and there is one shared access point.

Right now XiarenD1CollectVideoFragment calls getVideoViewModel().selectAll() and observes the resulting LiveData, replacing the grid contents on each emission. The avatar and wallpaper collect fragments are switching from getMapDataViewModel() to a top-level mapDataViewModel value, and the wallpaper one also stops calling setWallpaperShowList in favour of assigning wallpaperShowList. The video fragment is the odd one out. So I'm switching its import and call to a videoViewModel property in the videoData package.

That property has to exist beside the old getter or replace it. Probably it's a val holding a DBVideoViewModel, whose selectAll() delegates to XiarenDatabase.instance.videoDao(). Any other callers of getVideoViewModel still need a look. Observation stays tied to the fragment, and the null or empty-list placeholder logic stays as it is. A test should pin down that the grid shows rows stored in the video table and falls back to the placeholder when the table is empty.